The JSON code refers to type-resolution and writer helpers through several separate packages: app.types.TypeUtil, jsonutil.Util, errors.JsonErrors, app.reflect.JsonWriter and reflect.JsonOutput. Moshi already provides equivalents. The code should rely on Moshi's own Util and JsonWriter, so that adapters and GenericTypes use one consistent source.

GenericTypes handles supertype resolution by first checking that supertype.isAssignableFrom(contextRawType), throwing IllegalArgumentException otherwise. It then delegates to TypeUtil.resolve and TypeUtil.getGenericSupertype. It also imports TypeUtil.ParameterizedTypeImpl, which newParameterizedType probably uses. The generated adapters in com.rendania.halftime.drops.api import jsonutil.Util and app.reflect.JsonWriter, or errors.JsonErrors and reflect.JsonOutput, while already extending Moshi's JsonAdapter and reading with Moshi's JsonReader. That leaves parallel helper stacks. I point everything at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter.

In GenericTypes I only swap imports and call sites, so the assignability check stays as it is. For adapters that call JsonErrors, an import alias for Util avoids rewriting their bodies. Their toJson signatures change from JsonOutput to JsonWriter, to match JsonAdapter's abstract method. Util is internal to Moshi, so it may change between versions. I still need to confirm that its resolve, getGenericSupertype and ParameterizedTypeImpl signatures match what callers here pass. A test should check that resolved supertypes and the parameterized types that get built are the same as before.